The language chip row in the dictionary screen is moving from hand-built rows to the shared entry list. The entry list reads its notes toggle as a true/false flag, but today the row's initial state holds the query's language code. The searched translation's mark should start on whenever a query exists.

Right now QueryLambda's invoke seeds the kind-4 state with query.language when a query is present and null otherwise. That made sense while ChipRow drew its own rows and compared groupSelection.value against each group's code. ChipRow now delegates to EntryListContent, and this state reaches it as its showNotes slot, a MutableState that probably gets read as a yes/no switch. A language string or null there no longer fits. So I am changing the initial value to whether a query exists: true with a query, false without. The structural equality policy stays as it is.

The class comment needs updating to say what the state means now. ChipRowContent also passes groupSelection into EntryListContent, and I still need to check that nothing downstream compares it to a group code. A test should create QueryLambda with kind 4 and check two cases: with a query the state starts as true, and with a null query it starts as false.